Two bugs need fixing. First, when a key mapping is deleted, the repeat-tap entries at key+25000 and key+26000 stay behind. They then fire or show up as stale items after the key they belonged to is gone. Removing a key should clear every derived entry, including both repeat-tap halves. Second, the write-error dialog can crash the app when it is shown after the activity has saved its state. The dialog should still appear whenever it can, without crashing.

The key-removal routine builds a removeKeys list. For unite keys it first adds the "_comb_" entries of type-1003 items. It then adds the derived keys from key+20000 through key+24000 (combK_1 to combK_5), and finally the key itself. Its comment says outright that the repeat-tap halves at +25000 and +26000 are not queued. That gap leaves orphans behind whenever a key that used repeat-tap is removed. The fix is to also queue key+25000 and key+26000, placed after combK_5 and before the key itself so the derived keys stay in ascending order. Two comments need updating to match. The one above the removal code should list 25096 and 26096 in its example for key 96. The addTouchViews comment should describe the derived range as 30004 to 36004, since removeKeyItems(10004) now reaches 10004+26000. I still need to check how removeKeys is used afterwards. Keys that don't exist are probably ignored, but that should be confirmed. A test should remove a key with all seven derived entries present and assert that none remain.

The write-error dialog is currently shown with fragment.show(fm, "on_write_error"). That call commits normally, so it throws IllegalStateException if it runs from an async callback after onSaveInstanceState. I'll add the fragment through a transaction and use commitAllowingStateLoss instead. The trade-off is that the dialog may be lost if state restoration happens, which is acceptable for a transient error notice. The tag stays "on_write_error".